The cancel-subscription confirmation dialog always offers the cancel button, even when the subscription is already set not to renew, so there is nothing left to cancel. It also tacks the raw purchase order ID onto the message, which means nothing to users and clutters the text. The dialog should show only the plan message and should offer cancelling only when the subscription still renews.

Today `CancelConfirmDialog` takes an `orderId` and, in `bindViews`, builds the message from `dialog_cancel_subscription_message` with the plan. The plan is `purchasePid`, or `serverPid` when that is empty, or an empty string when it is null. If `orderId` is non-empty, the dialog adds it on a new line. The confirm button is always visible, whatever the state of the subscription. The dialog never uses the order ID except to show it, so I can drop that field and take an `autoRenewing` flag in the same constructor slot. Every caller that builds this dialog then has to pass the purchase's auto-renew state in place of the order ID, and I still need to look at each call site.

When `autoRenewing` is false, I set `confirmView` to GONE. I prefer this to greying it out or relabelling it, because a disabled "cancel" is confusing and there is no other action to offer. I keep the dialog itself rather than skipping it at the call site, since it still shows the plan and, when `subscribed`, the extra view. The keep button stays either way. A test should check that confirm is hidden when `autoRenewing` is false and visible when it is true. It should also check that the message never contains an order ID, and that the plan still falls back to `serverPid` and then to an empty string.